When a saved diary entry is loaded into the new diary option screen, answers land on the wrong options. An answer saved under id "5" also marks options "15" and "25". Each option should show only the answer recorded under its own id.

In `CreateNewDiaryOptionActivity`, every option first gets "1" in `map`. Then, when the day has items, the code scans `diaryOneDayModel.itemList` and compares ids with `model.diaryOptionId.endsWith(model2.diaryOptionId)`. That is a suffix test. A saved id "5" therefore matches options "5", "15" and "25", and whichever match comes last overwrites the value. So an answer for one option leaks onto every option whose id ends with the same digits. The comment above the test even describes this behaviour.

I'm switching to `equals` so only the exact id matches. The "1" default for options with no saved item stays as it is. Trimming the ids or normalising their type might also be worth doing, but I'd need to check how the ids are stored first. I'm also updating the comment.

A test should load a day with answer "0" for id "5" alongside options "5", "15" and "25". Only "5" should become "0", and the other two should keep "1".